Two problems in the family backup provider. When the caller stops reading an exported backup before the end, the background write fails and can take down the app process. On restore, if the app's shared_prefs directory does not exist yet, as on a fresh install, preference entries are not placed inside it. Export should survive an early-closing reader, and restore should always land preferences in shared_prefs.

For export, the provider writes the zip into a pipe on a separate "jezdan-backup-pump" thread so call() can return the read end. If the reader closes its end early, the write inside AutoCloseOutputStream.use throws an IOException. Nothing catches it on that thread, so it probably crashes the process. The reader chose to stop, so there is nobody left to tell. I'll catch IOException around the use block and ignore it. use still closes the write end. Catching only IOException keeps other failures visible.

On restore, prefsDir is null when shared_prefs is missing. The current guard only skips an entry when prefsDir is non-null and dst falls outside it. With a null prefsDir, the entry is not skipped, and File(null, name) resolves against the working directory rather than shared_prefs. I'll call mkdirs() before the isDirectory check so a fresh install gets the directory. I'll also flip the guard so a null prefsDir skips the entry, keeping the canonicalPath prefix check with its trailing separator. Tests should cover three things: restore into an app with no shared_prefs writes the file there, a name like "prefs/../x" is skipped, and an exporter whose reader closes early does not crash.